Two problems on the books screens. First, an e-book whose download link ends in a segment without a dot (for example a path like ".../files/ward-notes") does not download the way others do. Such a file should still be listed under its title and saved in the usual downloads folder under that title. Second, if someone submits the physical book request form and leaves the screen before the server answers, the late answer still acts on the closed screen. Once the form is gone, the answer should show nothing and set no result.

The ebooks test already covers the normal path. It taps download on a listed item and checks that one request reaches the DownloadManager. Before that, it checks that the viewer intent carries "application/pdf" and the read-URI grant flag. What it never covers is a link whose last segment has no extension. The save name is probably built by splitting the last path segment on its final dot. A segment without one then gives a bad substring or an exception, so the download never queues. The case-question attachment path probably has the same weakness, since the case tests are gaining a matching "stress-test" check.

The fix I want is to save under the plain title when there is no extension, not to invent one such as ".pdf". The server gives no sign of the real type, and a made-up extension would mislead the viewer. In the test I append an Ebook with id 4 and title "Ward Notes" to the existing EbookAdapter through addItems, then wait until the list has one child. I check that the title reads "Ward Notes" and tap its download button. The request count must rise to 2, and request index 1 must target "Ward Notes" in the same parent folder as the first file. Reusing the first file's parent keeps the test free of any assumption about where the downloads folder lives.

The second problem concerns the request form. RequestPhysicalBookActivity sends the request, and its callback probably shows a snackbar and sets a result even when it arrives after the activity is destroyed. PhysicalBooksActivity shows the fix I intend to copy. Its onDestroy clears compositeSubscription so pending callbacks are unsubscribed and never touch views. I am also adding a null check on the response body before its snackbar and on the parsed PhysicalBook. I still need to look at how the request form holds its subscription and give it the same treatment. Checking isFinishing inside each callback would be spread across every handler and easy to miss. Unsubscribing once in onDestroy covers them all.

For the test, I build the form through an ActivityController so I can drive its lifecycle. I sign up a user, type "Heart Failure Manual" into etBookName, tap btnRequestBook, then pause, stop and destroy at once. Then I run the looper for 1500 ms so a pending answer has time to arrive. For that I am adding an idleFor helper to TestSupport, built on the existing idleUntil. Both the snackbar and the result intent must then be null. This needs an assertNull import, plus ActivityController and Ebook imports.

The same leave-while-waiting pattern applies to login and profile update. Their tests are gaining checks that nothing starts, nothing is stored and no snackbar appears after destruction. Those screens probably need the same unsubscribe on destroy. I should keep each check tied to what the user would see, not to internal state.